The players directory has no filters. Today it shows only a search field above the loaded players' rows, so users cannot narrow the list by club, position or letter. The players screen should use the same filtering layout as elsewhere in the app: a search field with a filters button, the players' rows (each showing number, name, team, position and points, opening the player on tap, and loading more at the end of the list), and a filters sheet with apply and close while the filters are open. The section tabs on the club card must keep working as they do now.

Right now `ClubUiLambda.j` handles only one case, the club card's section tabs. It casts its argument to a `LazyListScope`, reads `first` as a `ClubDetailedModel?` and adds a `SectionTab` item for players, achievements (only when the club has any) and management. It never looks at `kind`. The players directory builds its own column from an `OutlinedTextField` and `app.ui.clubs.Rows`, and has no filters button and no sheet.

I want `PlayersContent` to pass its arguments to `ui.schedule.PlayerFiltersContent`, which already lays out the search field, the filters button and the filters sheet. Its players list probably builds its rows through `ClubUiLambda` with `kind` 1. It passes a `LazyListBuilder`, the loaded players and the `PlayersComponentImpl`, plus the list state as the third argument, which the rows don't need. Without a branch for that kind, `j` would run the tab code and most likely fail on the first cast. So I'll check `kind == 1` at the top and hand off to a separate rows function. The tab path stays exactly as it is, and that keeps the two concerns apart.

I can't reuse `Rows` directly, because it is a composable and here I'm adding items to the builder's scope. I'll add `items` over the players instead, keeping the same content through `app.ui.clubs.texts(player)` so the rows look as they do today. A click calls `onPlayerClick(player.id)`. I use `filterIsInstance<PlayerStats>()` so that a stray element is skipped rather than crashing the list. For paging, I add a trailing item holding a `LaunchedEffect` keyed on `players.size`. It fires whenever the end of the list enters composition and again after the count changes, not on every recomposition. I skip that item when the list is empty, so an empty result doesn't ask for more in a loop. `observeScroll` can stay empty because the rows do their own paging.

Other changes go with this. `PlayersContent` has to wrap the loaded list the way `PlayerFiltersContent` reads it, and `FiltersSheet` should delegate to `TeamStatsScreensKt.FilterDialog` so the sheet matches the rest of the app. A test should check three things. First, kind 0 still yields the same tabs. Second, kind 1 yields one row per `PlayerStats`, and a click reports that player's id. Third, `onLoadMore` fires once per list size and never when the list is empty.